The matrimony screen misbehaves in two ways. When the user changes the language or accepts the dialog that recreates the screen, the new instance starts without the extras the screen was opened with, so data such as a notification id or close-activity flag is lost. Also, the delayed load task queued on a shared handler still fires after the screen is destroyed, and it keeps the dead activity reachable. The screen should keep its launch data across recreation, and no pending load work should outlive it.

Two dialog handlers dismiss the dialog, finish the activity, and start a fresh Mat_Matrimony with a bare Intent. Fields like noti_id and close_act are probably filled from the incoming intent's extras, so the recreated screen loses them. The fix is to copy the extras with putExtras(activity.getIntent()), which carries every extra without my having to list keys that may grow later. Rebuilding the intent key by key would be more fragile.

load_fun stores a MatrimonyRunnableRouter in the companion's static runnable slot and posts it with a 1000 ms delay on the companion's static handler. onDestroy only calls super, so if the activity finishes within that second, which is exactly what the recreate path does, the runnable still runs against a destroyed activity. The static field also holds on to it. I'll keep per-instance references to the handler and runnable I posted, then remove those callbacks in onDestroy. I clear the static Mat_Matrimony.myRunnable only if it is still the one this instance set. During recreation the new instance's onCreate may already have replaced it, and I must not null out the successor's runnable. I could call removeCallbacksAndMessages(null) on the shared handler, but that could cancel work posted by the new instance or by other code, so targeted removal is the better choice.

A test should recreate the screen with extras and assert they survive. It should also destroy the activity before the delay elapses and assert the router never runs. Finally, it should check that a successor's static runnable is left intact.